Calling getCommentScoreString on a PSGHotelInfo whose comment score has never been set throws a NullPointerException. Hotels without a score should instead yield no rounded score, so that listing or serializing them does not fail.

Right now getCommentScoreString calls commentScore.setScale(1, BigDecimal.ROUND_HALF_UP) unconditionally. Its Javadoc even says commentScore must be set first and that a null value throws NullPointerException. Hotels without reviews probably have no score, so any caller that reads this getter on such an object crashes. That includes serialization, which likely reaches it by reflection, since the class is Serializable and the method looks like a bean property.

The smallest honest fix is to return null when commentScore is null, which mirrors the unset field. I considered substituting zero, but that would show a fabricated 0.0 rating that callers cannot tell apart from a real score. The rounding for set values stays half-up to one decimal. I also update the Javadoc to describe the null return. A test should check that a null score gives null, and that 4.25 still gives 4.3 and 4.24 gives 4.2. Callers that unbox or format the result may still need a look for null handling.